On the order detail screen, a pull to refresh that gets no reply from the server leaves the spinner running and the loading view showing. The screen should stop the refresh indicator and hide the loading view when no reply comes, so it doesn't look stuck.

Today loadOrderInfo calls apiService.getSellerOrderInfo. On a non-null result it hands the parsed OrderInfo to showOrderInfo. On null it hides loadingView and calls refreshLayout.setRefreshing(false) directly. The method probably runs on a background thread, since the request is made inline. Those view calls then happen off the main thread, so the spinner is not reliably stopped. The fix is to wrap the two calls in runOnUiThread, and the comment should say they run on the main thread.

I could move the whole method onto the UI thread, but that would put the network call there, so I only marshal the cleanup. The list fragment has the same slip: it calls setRefreshing outside its Runnable and needs the same fix. Account screen's parse-error path should stop its spinner too. A test should stop the server, trigger onRefresh, and wait until the layout is no longer refreshing.